PayPerServiceUseCase, which fetches pay-per-service data, is written against reactive types and methods with unclear short names such as Observable.d, E, c, a, H and y, imported from packages like cl, bl and tl. Nobody can tell from reading it what it does. It should use the standard RxJava 3 and RxAndroid API, the same as the other use cases being converted, while keeping its behaviour and public signature exactly as they are today.

Today fetchServiceData builds an Observable with Observable.d. Inside it, it subscribes with E to the repository's requestPayPerData result. On success it parses ServiceData from the response JSON, emits a ServiceResponse through c, then calls a. On failure it calls onError and then a. After that it chains H(a_2.c()), y(b_2.c()) and three empty l, k and i blocks. The sibling use cases use the same calls in the same pattern, and PayPerDataUseCase5 makes their roles fairly clear. Its l block records a start time, k does success tracking and i does error tracking. So d is create, E is subscribe, c is onNext and a is onComplete. H and y are subscribeOn an io scheduler and observeOn the Android main thread. I map each call one-for-one rather than restructuring anything, for example into a Single or flatMap, so that the emission order and threading stay identical to the sibling use cases.

I keep isFlag taken from the repository response, not from the request values. The empty doOnSubscribe, doOnNext and doOnError hooks stay empty. The other use cases in the package need the same translation, and the build probably still needs a look to confirm the RxJava 3 and RxAndroid dependencies are present. A test should override the io and main-thread schedulers with trampoline schedulers. It should then check that a successful repository response produces exactly one ServiceResponse, with isFlag coming from the response, followed by completion. It should also check that a repository error reaches the subscriber's onError.